When creating a new training max entry, the app crashes if the weight field holds text that is not a number, such as a lone ".". A name containing a comma silently breaks the stored name list. Both inputs should be rejected with a toast instead.

Right now CheckName in DialogNewTm rejects only an empty name or an empty weight. Any non-empty weight text goes straight to Float.parseFloat, which throws NumberFormatException on input like "." or "-". That exception is uncaught and crashes the app. A name is accepted as long as it is not empty. The comment I am adding says names are stored joined by commas, so a name like "a,b" would probably be read back as two entries. I will check that against the storage code before writing it down.

I wrap the parse in a try/catch, show the same "Enter Weight" toast and set ok to false. That keeps the existing contract, where CheckName returns false after showing a toast, and callers need no change. I check for a comma first so the rule that only one toast appears still holds. I also fix the Javadoc to match. The same parse guard goes into DialogTrainingCalculator, ActivityBodyweight, DialogBarPreferences and FragmentTrainingMaxes. Tests should cover ".", a comma name, a valid name and weight, and an empty name.